Tapping a push notification opens the app but then does nothing, because the app has no handler for notification taps. The setup code also uses lowercase OneSignal accessors (debug, notifications) rather than the SDK's Debug and Notifications accessors, which probably stops it compiling. When a user taps a notification, the app should act on the data sent with it, so that pushes actually take people where they were meant to go.

Right now the application's onCreate sets OneSignal's log level to verbose, calls initWithContext with the app ID, and then asks for notification permission on an IO coroutine, all inside a try block that logs and swallows failures. It reaches the SDK through lowercase members, OneSignal.debug and OneSignal.notifications. I expect the SDK version in use exposes these as Debug and Notifications, so I'll switch both accesses to the capitalized names. setupNotificationHandlers only prints a message, so there is no click listener and a tap on a notification goes nowhere.

I'll register an INotificationClickListener through OneSignal.Notifications.addClickListener. It will hand the payload to a NotificationService.handleNotificationClick call in the service package, which keeps the routing logic outside the Application class; that method still needs writing or checking. additionalData can be null when a push carries no custom data, so I'll pass an empty JSONObject in that case, and the handler only ever receives a non-null object. I'll pass applicationContext because the listener can fire when no activity is running. The listener is registered in setupNotificationHandlers, and I still need to confirm that call runs after initWithContext inside the same try. Tests should check that a payload with data reaches the service unchanged and that a payload without data arrives as an empty object rather than causing a crash.